Row adapters in the app are built on several different base classes with different names for the same ideas. Some use BaseRowAdapter with RowHolder and createViewHolder, some RowAdapter, and some BaseRow with Holder and onCreateViewHolder. The banner row, which shows a list of fragments in a ViewPager with an indicator and page control, still sits on the old BaseRowAdapter. It should move to the library's BaseRow row API like the other rows, so there is one consistent base to maintain and the old one can be retired.

BannerRowAdapter currently extends BaseRowAdapter<List<Fragment>>. Its BannerHolder extends BaseRowAdapter.RowHolder, and it overrides createViewHolder to build the view. It keeps the holder in a public field so the page listeners can reach the pager and page control. It builds a BannerPagerAdapter with getFragmentManager(). The row base in com.selnedor.android.library.row.BaseRow names these pieces ViewHolder, createView and getFragmentManagerOrDefault. Other rows are being moved to those names at the same time, so this class has to follow or it will not compile once the old base goes away.

The port is mostly a rename. I swap the import and the superclass, make BannerHolder extend BaseRow.ViewHolder, and rename the override to createView with the same parameters. I keep the rest of the body of createView as it is, including the comment that a new row replaces the previous holder. For the pager adapter I call getFragmentManagerOrDefault. That is probably the closest replacement for the old getFragmentManager, but I want to look at what it falls back to when no explicit manager is set. A ViewPager of fragments needs a valid FragmentManager, and a different default could change which manager hosts the banner fragments. I also want to confirm that any other overridden methods, such as the getView that returns convertView, still match BaseRow's signatures. A missed @Override target would fail to compile, which is fine, but a silently unbound method would not.

A test should show that the banner row still inflates, attaches the pager adapter with the row's fragments, and that paging still updates the indicator and page control through the held holder.